On the cash fund home screen, the line chart builds up when the data reloads. Each time a response is bound, another chart is stacked inside the chart area beside the old one. The chart points are also ordered after the year has already been stripped from their dates, so data that crosses a year boundary comes out in the wrong order. Separately, after a failed or empty load shows the "not found" view, a later successful load shows the content but leaves that "not found" view visible. I want one chart per load, points in true date order, and the empty view hidden once data arrives.

Right now `bindResponse` walks `chartData` and rewrites each date, stripping the "yyyy/" part and turning slashes into dashes so "yyyy/MM/dd HH:mm:ss" becomes "MM-dd". Only after that, in a second `if (chartData != null)` block, does it sort the list with a plain string comparison on `getDate()`. Because the year is already gone, a December point sorts after a January point of the next year. It then creates a new `FundLineNewChart` and calls `addView` on `chartContainer` without clearing it, so every refresh adds another chart.

The fix for ordering is to run the `Collections.sort` before the cleanup loop, while the full date string is still there. It is still a text comparison, so it matches date order only if the fields are zero-padded. I'll state that in the comment rather than parse dates, since the server format probably is padded and parsing would add failure modes for malformed strings. The two null-checked blocks then merge into one, with sorting, cleanup and chart creation in that order. For the chart, I'll call `removeAllViews()` on `chartContainer` right before `addView`, so it always holds exactly one chart. Reusing a single chart instance and calling `setData` again would also work, but I don't know whether `FundLineNewChart` redraws cleanly on repeated `setData`, so replacing the view is the less risky choice. The comment saying each call adds a new chart should be updated to say the new chart replaces the previous one.

In the response callback, the branch for result 1 and the fallback branch both make `refreshScrollView` visible but never hide `noFoundContainer`. I'll set it to `GONE` in both. A test should check three things: points spanning a year end come out in date order, repeated binds leave one child in `chartContainer`, and a success after an empty response hides the not-found view.